The My Learning revamp fragment base does its Hilt attach-and-inject work with its own set of helpers for context wrapping, activity lookup and state checks. The other Hilt fragment bases in the project, such as the homepage and backend-notification ones, use the shared component manager, fragment context wrapper and preconditions instead. Bring this base onto those same shared helpers and naming so all fragment bases behave alike. Keep the behaviour the same: wrap and inject once across both onAttach overloads, and reject a reattach to a different activity with the existing message.

Today the fragment keeps its wrapped context in a public field called `contextWrapper`. That field is built in both `onAttach(Context)` and `onAttach(Activity)` as a `ScopedFragmentContext` around `hostContext`, and `getContext()` returns it. `onGetLayoutInflater` wraps the inflater the same way. After `super.onAttach`, the activity overload calls `StateChecks.checkState`, using `ContextUnwrapper.unwrapActivity`, so that a second attach to a different activity fails. None of that matches the other bases, which use `FragmentComponentManager`, `FragmentContextWrapper` and `Preconditions`. Those bases are also moving their activity check over to `FragmentComponentManager.unwrapActivity`, so that is the name I will call here too.

The field name matters beyond style. The notification base builds its wrapper from `this.contextWrapper`, which suggests `BaseFragment` probably exposes a field of that name. If so, my public `contextWrapper` shadows it. I will rename mine to `componentContext`, as the homepage base does, and wrap the inherited `contextWrapper` instead of `hostContext`. That keeps the base context and the component context apart. I still need to check that the inherited field is set before `onAttach` reaches this code. I also need to check that nothing else reads this class's old public field by name. The other route, keeping the field name and just swapping the helper calls, would leave the shadowing in place and would not match the sibling classes.

The null check stays, so wrapping and `injectIfNeeded()` run only once when both overloads fire. The reattach check keeps its condition and its exact message. Tests should pin down a few things. Attaching through both overloads injects exactly once. `getContext()` returns the component wrapper. Reattaching to the same activity passes. Attaching to a different activity fails the precondition, probably with an `IllegalStateException`. The inflater from `onGetLayoutInflater` carries a `FragmentContextWrapper`.